The service callback method carries an unclear trailing "2" in its name, onServiceConnected2. It should be called onServiceConnected everywhere it is declared, implemented or invoked. The tracks fragment's permission check also keeps throwaway booleans that add nothing. Tidy both so the code reads plainly.

ServiceListener declares onServiceConnected2. MusicPlayerActivity, MPMusicActivity and MusicPlayerFragment implement it, and it is called from MPBaseMusicActivity's connection handler and from the fragment's connection code through its callback. The "2" suffix carries no meaning I can find. Renaming it to onServiceConnected means the interface, every @Override and both call sites have to change together, or compilation breaks. The explanatory comment in MusicPlayerFragment names the method, so it needs updating too. I still need to check whether any other ServiceListener implementer or caller exists elsewhere in the project.

In MPTracksFragment, the READ and WRITE permission checks each store their result in a local (r1, r2) that is read exactly once, by the if right after it. I'll put the checkSelfPermission comparison straight into each if. The behaviour stays the same: each permission is added to permissionsNeededList only when it is not granted. There is no logic change to test, so a successful build is the main check. A test could still confirm that a connected service reaches the listener and that an ungranted permission lands in the list.